In SchoolAppTest, the stub service's port comes from AppController's webservice URL and is parsed twice: once in setup, and again inline when a payment test restarts the service. Keep that port in the test after setup so the restart reuses it and the two places cannot drift apart.

Right now startService casts RuntimeEnvironment's application to AppController, parses get_WebserviceUrl() with URI.create and passes getPort() to SchoolService.start. The payment test that brings the service back before feeding fonePaisaPG's result to payNow repeats the same parsing, but it gets the application from payNow.getApplication() instead. Both probably resolve to the same AppController, but the duplication is noisy. If the URL lookup ever changes, the restart could quietly target a different port than the one the app calls.

I'll add an int port field next to service, set it once in @Before, and use it both for the first start and for the restart in the payment test. That is simpler than adding a helper that parses the URL again, and it ties the restart to the exact port the service first listened on. The test still needs to show that after the restart the RESULT_OK result reaches the service, and that a reload activity starts.